The settings activities hold a PreferenceFactory in a field named startupManager. Every call site that builds dividers, notes and other preference rows through it therefore reads as if it talked to a startup component. The field should carry a name that says what it actually is, so the settings code is easier to follow and maintain.

In SettingsBaseActivity, the injected field startupManager has type PreferenceFactory. The members injector sets it through injectStartupManager. Every subclass uses it only to build settings rows: createDivider, createNoteItem, createHostItem, createGesturePreference, createDebugItem and so on. The misleading name is the whole problem. Behaviour is fine, but anyone reading SettingsAppDrawerFoldersActivity would not guess that startupManager.createNoteItem just makes a note row. I'll rename the field to preferenceFactory everywhere rather than wrap it in an accessor or add a second alias field. A pure rename leaves one source of truth and no new surface.

The injector method becomes injectPreferenceFactory. Whatever component or generated code calls injectStartupManager probably needs to follow, so I'll search the project for every remaining reference, including the base class declaration and any tests. Argument order and call sequence stay the same, so item lists come out identical. A build plus the existing settings screen tests should confirm that injection still populates the field and nothing throws a null pointer.